The image-picker grid adapter is hard to read and maintain. It checks for blank slots through a utility class and method with unclear names, `h1_2.g`, and its nullability annotations come from an unfamiliar `annotations` package. Related adapters and utilities across the app have the same problem.

I want this adapter to use the utility library's ordinary string-emptiness helper and the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the rest of the sweep. The grid must behave exactly as it does now: only the first blank after a filled slot, or a blank at position 0, shows the add button.

In `convert`, the adapter first sets the add-image resource when `addImageRes` is non-zero. It then treats a row as a blank slot when `h1_2.g(bean.getName())` is true. For a blank row at adapter position 1 or later, it runs the same check on the previous entry in its own `images` list. If that entry is also blank, it hides both the delete and add views. The comment gives the intended result: for [image, blank, blank], only slot 1 shows add. None of this logic is wrong. The problem is that the helper's name says nothing about what it tests, and the annotation imports point at an odd `annotations` package. One sibling file even uses a singular `annotation` package, so the references are inconsistent across the codebase.

I'll replace the check with `StringUtils.isEmpty` from the same blankj util package, because the surrounding comments already describe a row whose name `h1_2.g` flags as a blank slot. I'll also switch to `org.jetbrains.annotations.NotNull`/`Nullable` in both constructors and in `convert`. I could write a local helper or use Android's `TextUtils.isEmpty`, but staying inside blankj keeps this adapter consistent with `RuleAdapter` and `DataUtils`, which get the same substitution. One edge case needs a look: a whitespace-only name. I need to confirm that `StringUtils.isEmpty` treats it the same way the current call does, so that slot visibility does not shift. Null and "" should both still count as blank.

The same renaming covers `RuleAdapter`, which also replaces its fastjson call with `JSON.parseArray`, and `DataUtils`, with its whole block of blankj imports. It also covers `SimpleTextAdapter`, `SimpleCheckTextAdapter` and other files, and the build must show that no stale imports remain. A test should bind [image, blank, blank] and assert that add is visible only on slot 1, with delete and add hidden on slot 2. It should also check that a blank at position 0 shows add, and that a null name counts as blank.